The trade order screen has several faults. After a cancel reply, the screen freezes for about a second and a half before the day's entrusts refresh. A held contract that matches the current contract is subscribed twice. With no holding data, the quantity split behaves oddly. A holding with no dealt match shows the profit of an earlier one. The buy side follows the wrong request code. The second last-price value goes stale. The polling timer's restart does not reliably stop the old timer. Each of these should behave correctly so that quotes, quantities and refreshes match what the user sees.

I'll start with the cancel reply in the handler. Today it calls Thread.sleep(1500L) and then requestDRWT(). That blocks the handler's thread for the whole wait, and every other message queued behind it waits too. The wanted behaviour is the same 1.5 s delay without the block, so I'll post a Runnable with postDelayed at 1500L that calls requestDRWT(). A background thread would also work, but it would add a second thread for something the handler can already schedule.

In the subscription builder, the duplicate check runs j from 0 to subIndex. That only covers the positions added in that loop. Entries already in subscribeInfoList, such as ones the caller passed in or the current contract, are never compared, so a held contract equal to the current one gets added again. I'll loop over subscribeInfoList.size() instead, which compares each position against everything already in the list. subIndex is probably still used elsewhere to count additions, so I'll leave it alone. A test should subscribe with the current contract also in the holdings and expect exactly one entry for it.

For the close-quantity split, getHoldStockData() can return null. The whole block is then skipped and the split at the end runs with both close quantities at 0. I'll put in an empty JSONObject when it is null, so the normal path runs and the entire order ends up as a plain entrust. The existing if (data != null) becomes always true, but it does no harm. The lookups inside should simply find no keys in an empty object. That needs a quick check that nothing inside assumes a key exists.

In the profit fill, allPnl is never reset per holding. A holding with no dealt match is written with whatever the previous match left, or 0 if nothing has matched yet. I'll set allPnl = 0 inside the cnum > 0 branch, just before the inner loop, so an unmatched holding gets 0. The missing "63"/"54" crash noted in the comment is a separate matter that I'm not touching here. A test should give two holdings where only the first matches and check that the second shows 0.

Several smaller fixes go in too. The call codeInput.setText(ContractName, 0.0) passes a number where the second argument is a flag. I'll pass false, though I still need to check the setText overload on codeInput. showStockSwitch chooses the buy side from defaultRequestCode, but the 205 branch uses the split code, so the 204 check should read chaiDanRequestCode. There is also a second field, LastPrice, whose name is unclear next to lastPrice. It has to follow lastPrice wherever lastPrice is reset or parsed: on contract change, at the start of updateLatestPrice, and when the "245" value is parsed. I'll assign both together in all three places.

Last is the polling timer restart. It calls cancelRefreshTimer(), which probably does not target pollingTimer, or does more than cancel it. Either way, the old pollingTimer can keep ticking and the ticks stack. I'll cancel pollingTimer directly when it is non-null before creating the new Timer. I still need to check what cancelRefreshTimer covers and whether any of its callers depend on it. A test should start the monitor twice and confirm that only one timer keeps firing.